In `Trainer`, the lookup methods `findMyTrainee` and `findMyTraineeRequest` copy the whole trainee collection into a temporary array on every call just to search it. That allocation is wasteful and adds noise. The lookups should search the collections directly and behave exactly as before.

Both methods currently call `toArray(Trainee[]::new)` on `myTrainees` or `myTraineeRequests`, then loop over the resulting array. Each loop compares `getFitnessId()` against `traineeId` with `equalsIgnoreCase` and returns the first match. If nothing matches, it throws `InvalidUserException`; in `findMyTrainee` that is built with `traineeId, false`. The array copy does nothing useful: the loop only reads, and returns as soon as it finds a match. Both fields are probably `Collection`s, which are `Iterable`, so an enhanced for loop can run over them directly. Streams with `filter().findFirst()` would also work, but a plain loop is the smallest change and keeps the existing throw-on-miss flow.

One difference is worth noting. The array was a snapshot. Iterating a live collection could throw a ConcurrentModificationException if something changes it during the loop. Nothing in the loop body mutates either collection, so this should not arise. Tests should pin down the unchanged behaviour: case-insensitive matching returns the first matching trainee, and a missing id still throws `InvalidUserException`, for both methods.